The Robolectric tests repeat the same setup in several places. The Content test classes each sign in, open Home, tap a tile and follow the screen it opens. The login-related tests each build their own fresh-start setup of server, Home and login screen. The duplication should go, with each test keeping the same behaviour, so that future tests can reuse one shared path instead of copying it.

Right now ContentActivitiesTest has a static home(server, phone) helper that calls AppDriver.signInNew and launches HomeActivity. ContentNewsTest and ContentDoctorsTest import it statically. Each open method then clicks a tile id (left4, right3, left3) and follows to its screen. LoginTest and AccountSignInTest also each declare server, home and login fields with an identical @Before. Having sign-in helpers in one test class that other test classes import is awkward. AppDriver is already the shared driver, so the common paths belong there.

I'll add an openFromHome(server, phone, tile, screen) to AppDriver that signs in, launches Home, clicks the tile and follows it. I'll also add a FreshStart base class carrying the @Before that the login tests can extend. Then I delete home() from ContentActivitiesTest, drop its HomeActivity import, and update the callers and their imports. Other users of the removed helper still need a check. The existing tests should pass unchanged, which shows the behaviour is the same.